The per-type unit attributes that each Sprite copies from the shared GameScreen tables have names that do not match how the game uses them. "moveSpeed" actually selects a sprite's category, "hurtBoxWidth" is the chance that it attacks, and "stompHeight" decides whether it can be damaged. Anyone tuning enemies, writing tests or reading the combat code has to reverse-engineer each field before touching it. The fields and their source tables should be renamed after what they do, with gameplay staying exactly the same.

Today the Sprite constructor copies about twenty per-type values out of parallel static arrays on GameScreen. Those arrays have names like saveBuffer, unitLevel, unitX, unitY, cachedRecords and unitFlag1 through unitFlag7, and the Sprite fields are called moveSpeed, gravity, attackPower, knockback, hurtBoxWidth, wanderRange, jumpHeight, stompHeight and so on. The code that reads these fields shows they mean something else. moveSpeed is compared against 100: at 100 or more the sprite only plays sequence 0 (or 1 in state 8), and at exactly 100 its state 8 removes the NPC when dropChance is 101. That is a kind of sprite, not a speed. gravity is checked for being below 10 to decide who takes area damage, which reads as a rank or tier.

Other fields tell the same story. wanderRange is only the modulus for a random initial cooldown, so it is an attack interval. Tests make a soldier hit the hero by setting hurtBoxWidth to 100 next to cooldown, and Game.calm zeroes it, so it is an attack chance. stompHeight == 1 gates whether Tile's beam can damage a target, so it marks the unit as damageable. attackPower grows by 50 in restoreEnergy, is capped at 150, and is compared against hitCount, so it acts as a maximum rage. In the damage test a sprite with hitCount 55 and knockback 50 ends in state 8, which suggests a knockdown resistance. jumpHeight is set to 1 during the jump arcs of state 12 and the shorter arc, then back to 0. Its meaning is less obvious, but the table it comes from probably describes whether the unit can move, so I'll name it after that table column. The easy-difficulty halving touches attackCooldown, knockback and hurtBoxWidth, which become attack damage, knockdown resistance and attack chance.

I'll rename both sides together, the Sprite fields and the GameScreen arrays, so each line in the constructor reads unitX → x with matching meaning. Renaming only the Sprite fields and keeping the array names would leave the loader just as opaque. A wrapper or accessor layer would add indirection to code that reads these fields directly in hot paths. Each field keeps its current type (byte or int) and keeps reading from the same array slot, so loading order and data layout don't move. unitFlag2 isn't copied into Sprite, so I leave it alone. The neighbouring GameScreen names loadedFlag and strTexts also get clearer names while I'm there.

Comments that mention the old names need updating too. That covers the zero-modulus guard for the initial cooldown, the category-100 removal branch, the sequence choice for a moveSpeed of 100 or more, the area-damage loop in GameScreen, and Tile's damage check. Otherwise the comments would describe fields that no longer exist.

Everything outside this file that touches these fields has to change in the same step, or nothing compiles. That includes GameScreen's area-damage loop and restoreEnergy, Tile's beam code, Game.calm, and the DamageTest, DeathTest, EscortTest and PlayTest fixtures. I still need to search the project for any other reader of the old field or array names, such as whatever fills the unit tables from resources. If a field name lives on only in a string or reflection call, the compiler won't catch it.

There is no behaviour change, so the existing tests are the check. The area-damage rules, the easy-mode halving, forced attacks via attackChance and cooldown, the knockdown threshold and the rage cap should all pass unchanged once they use the new names. It is worth confirming in particular that the category-100 and aiMode-101 removal path and the damageable gate in Tile still fire exactly where they did before.